The playback screen in this activity is hard to read and maintain. The time label code names the minutes value "seconds" and the seconds value "minutes", so anyone touching the elapsed-time display is likely to get it backwards. The single-sentence repeat seeks with a bare number whose meaning is only explained in a comment. View lookups are full of casts that the compiler no longer needs, and there are a few other redundant casts and temporaries. I want this cleaned up so the code says what it means, with no change to what the user sees or hears.

This activity wires up its views in the create path by calling findViewById and casting each result to Button, ImageView, ConstraintLayout, LinearLayout, ScrollView, TextView, SeekBar or ImageButton. Later, inside the progress runnable, it looks up the two switch-mode scroll views and casts them to plain View, which was never needed. The image download helper stores the decoded bitmap in a local only to return it on the next line. The JSON search loop casts iterator.next() to String even though the iterator is already typed Iterator<String>. None of these change behaviour. They just add noise in a file that is already long.

The part that worries me is the elapsed-time display. In at least five places the code computes (currentPosition / 1000) / 60 into a variable called currentSec and (currentPosition / 1000) % 60 into currentmin. It then builds the label as currentSec + ":" + twoNumSec(currentmin). The output is correct, minutes then padded seconds, but the names are swapped. A future edit that "fixes" the names without fixing their use would break the label. I'll rename them to currentMinute and currentSecond in every block: the runnable update, the loading-complete path, the view-loading path, and the two refresh paths near the progress dialog handling. The arithmetic and the concatenation stay exactly as they are. The total-duration variables (totalsec, totalmin, totalMinsec, totalsecRest) are named correctly enough, so I'll leave them alone to keep the change focused.

In single-sentence mode, the runnable checks whether mediaStatusRange is "One" and whether the current position has passed oneEndTime. If so, it calls mediaPlayer.seekTo(oneStartTime, 3). The comment above it explains that 3 means SEEK_CLOSEST. I'll use the MediaPlayer constant directly and shorten the comment, since the constant now says what the number used to. The call already uses the two-argument seekTo, so the project probably targets an API level where both that overload and the constant exist. The same API level is probably what makes findViewById generic, so dropping the casts should compile without touching the build configuration. I still want to confirm compileSdk before relying on that.

I considered wrapping the duplicated minute/second formatting in a helper, since the same four or five lines repeat in several places. That is a bigger structural change, though, and touches how each block reads state. For now, renaming in place keeps the work reviewable and obviously behaviour-neutral. A shared formatter can come later.

There are a few edge cases to watch. The inferred types from findViewById must still match the declared field types. Since each field was already being cast to its own type, inference resolves to the same thing. For view2, the inferred type is View, the same as before. The all-zero guard on oneIndex, oneStartTime and oneEndTime stays untouched, so the seek still happens only when setOneplayData found a sentence. Nothing else in the file should need changes, though I'll grep for any remaining currentSec or currentmin uses to make sure none are missed.

For verification, the key thing a test should pin down is the time label: a position of, say, 75 seconds should still render as 1:15, and sub-minute positions as 0:ss with padding from twoNumSec. The single-sentence loop should still land on oneStartTime when the end is crossed. Beyond that, a clean compile and a quick run through the screen's modes should confirm nothing moved.